Our Robolectric job tests have two copies of the same screen-starting helper. ShipTradeSteps and ShipScreens each keep their own list of started activities and their own close(). Tests outside ship lease, such as the followed-items, followed-businesses and row-action tests, borrow ShipTradeSteps just to open a screen and tear it down. The two copies also disagree on what they hand back: one returns the activity, the other returns the controller. The wish is a single shared way, in the common testing helpers, to start a screen and destroy every started screen after a test. This should cover every test, whichever feature it belongs to.

Right now ShipTradeSteps.start builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a static STARTED list and returns controller.get(). Its close() pauses, stops and destroys each recorded controller and then clears the list. ShipScreens holds an almost identical copy, except that its start returns the ActivityController itself. So a test that opens screens through both helpers has two lists, and it has to remember to call both close methods, or some activity stays subscribed to the app's events into the next test.

I'm moving start and close into the shared Screens class, which already holds loaded, recycler and text. That class should probably return the controller, as ShipScreens does. Callers that only need the activity add .get(), and callers that need the lifecycle keep the controller. Returning the activity instead would break the ShipScreens callers, since they still need the controller. I then delete both copies. In this test, the static import of start switches to Screens, the @After calls Screens.close(), and the follow helper and the AttentionAct launch get .get(). Importing Screens directly is needed for that close call. The same edits apply to FollowedBusinessesJobTest and RowActionsJobTest, and the start edits to MyPostsSteps. Inside ShipTradeSteps, pickShipType still starts SeamanRankAct, so it now uses the imported Screens.start with .get(). Other users of ShipScreens.start and close still need checking and repointing.

One edge case is a single test that starts screens through what used to be both helpers. With one list, one close() now destroys them all. The list must be cleared after close so that a later test does not destroy the same controllers again. No new test is needed. The existing job tests should pass unchanged, and each should leave no activity alive after its @After runs.